The shared UI module no longer builds. The tag composable dispatches to the individual tag types (countdown, duration, time-dependent) using argument names those tags no longer accept. The tags also rely on a common tag body that does not exist, and the tag previews point at preview content that is missing. The toolbar code is in the same state: its navigation icon and the public `FocusableIconTextButton` are referenced but never defined. Tags and toolbars need to compile and render again, with a consistent look and sensible accessibility, so the screens that use them work.

Today `ITVXTag` maps each `TagType` to a concrete tag, but three branches call with stale argument names. `TimeDependentTag` receives `text =`, `DurationTag` receives `duration =`, and `CountdownTag` receives `deadlineMillis`/`onComplete`. `CountdownTag` now takes `endTimeMillis` and `onFinished`, and `DurationTag` takes `text`. So I need to rename the call sites. `TimeDependentTag` presumably expects `tag`, and I still need to check that. The `TagType` fields stay as they are; only the parameter names at the call change.

The deeper gap is the shared body the tags render through. `CountdownTag` calls it with `iconRes`, `contentModifier`, `backgroundColor` and `textColor`, and `DurationTag` with `backgroundColor` and `textColor`. The old `padStart`, `padEnd`, `iconResource`, `iconModifier` and `tagTextColor` arguments are gone, so padding now has to come from explicit horizontal and vertical amounts. I'll write a private `TagContent` in this file. It draws the background in the given shape, pads it, and lays out an optional icon and the text in a centred `Row`. The row uses `spacing_01` between the two. The icon is sized by `contentModifier` and tinted with `textColor`, so the icon and label always match. A `modifier` parameter is still passed by callers, but the card around the body already applies it. Applying it again would double any size or padding, so I keep it unused and suppress the warning instead of reshaping every caller.

For the text I'll use `AutoResizeText` rather than a plain `Text`. Tag labels sit in tight spaces, and a long duration or countdown string should shrink rather than clip. Bordered tags get `FontWeight.Bold` and the rest `FontWeight.Medium`. The style follows the window: when `screenWidthInfo` is `WindowSize.Compact` or `isLandscape` is true it uses `typography.overline`, otherwise `typography.caption`. This is why the body takes a `WindowInfo`. The file already imports `rememberWindowInfo`, and I need to import `WindowInfo` and `WindowSize` explicitly.

There are a few edge cases. `iconRes` is nullable, so text-only tags such as duration just skip the icon. Empty text skips the label, so an icon-only tag doesn't carry a zero-width text node. `CountdownTag` can fall back to an empty annotated string when its `runCatching` fails, so this matters. For accessibility, an empty `contentDescription` becomes null, which leaves the icon undescribed and the text read as written. A non-empty description is attached to the icon and also set on the text through `semantics`. I should check how that combination actually reads in TalkBack.

Previews reference preview content that isn't defined. I'll add a shared list of representative types: Live, OnNow, NowWatching, Exclusive, BestValue, the accessibility tags, and a `Duration("45m")`. One column renders them normally and another with `onDarkBackground = true`. The toolbar needs two pieces too. `getNavIcon` calls `NavIconComposable(size, labelRes, onClick, iconRes)`, so I'll add it as a square `IconButton` tinted `onPrimary`, with the label resolved through `stringResource` only when present. `FocusableIconTextButton` needs a new file. It accepts either a drawable id or an `ImageVector`, prefers the drawable, and tints with `onPrimary` because the toolbars set their content colour to the background. Other tag files may still use the old argument names, and I need to sweep them.

A UI test should check several things. The description is absent from semantics when it is empty. No text node exists when the text is empty. An icon-only tag still renders. Bordered tags use the bold weight. The compact and landscape cases pick the overline style while wider portrait windows pick caption. For the toolbar button, a test should check that the drawable wins over the vector when both are given, and that clicks reach `onClick`.